Recently searched products need to carry whether a product is restricted content, so the search history can treat restricted items differently from ordinary ones. Right now that information is missing from the recent-search product model. The stored history must keep loading after this, including rows saved before the change.

RecentlySearchProduct is gaining a restricted-content field. It sits just before the last constructor argument, so every construction site must change. In ProductSearchRoomDao, the recent-search query reads ten columns (indices 0 through 9) and passes them in order. Column 9 becomes the argument after the new slot. The SELECT has no restricted_content column yet, so I pass null and say so in a comment. I do not want to guess a false value. Null clearly means unknown, whereas false would wrongly mark items as unrestricted. A nullable type also keeps old rows valid without needing a default.

Adding the column to the query would need the entity, the table schema and probably a migration. Those belong in other files, which are worth checking. The transaction and rollback handling stay as they are. A test should insert a row, read it back through this DAO and check two things: that string7 still ends up in the final field, and that restricted comes back null.